The four alarm-limit properties on label settings have names that do not match what they hold. humidityLowLimit and humidityHighLimit actually return temperature limits, and tempHighLimit and tempLowLimit return humidity limits. Every chart, export and report has to know this crossed mapping. That is error-prone and has to be explained in comments. Each property should return what its name says, and all callers, including the humidity chart, should read the matching limit.

Right now AbstractLabelSetting maps tempHighLimit to humidityMax and tempLowLimit to humidityMin. It maps humidityHighLimit to tempMin and humidityLowLimit to tempMax, so even the high/low sense is inverted for temperature. Every reader compensates. In HumidityChart, both the internal-sensor path and the external-container path take hourLimit from tempHighLimit and lowLimit from tempLowLimit before passing them to Helper.upperLimit and Helper.lowerLimit. Those are humidity values only because of the swap. I am straightening the getters rather than adding comments or new aliases, because the names are the source of every misreading.

The catch is that a getter-only fix silently breaks every reader, so all of them have to flip in the same change. That covers both HumidityChart paths, TemperatureChart, ChartConfigThExport, LabelCsvExporter and LabelPdfReport. It probably also covers AlarmChecker, statistics and platform push, which I still need to check. In the humidity chart the change is a one-for-one rename, with high going to humidityHighLimit and low to humidityLowLimit. Nothing else in the axis and limit-line logic changes, including the empty values array when the alarm flag is set. A test should build a setting with distinct temperature and humidity bounds. It should then assert that each getter returns its own field, and that the humidity chart's limit lines sit at the humidity bounds.